The world-generation hook for the cheese-milk lake gates itself to MCreatorJorginWorldd.DIMID through a throwaway boolean flag that is set and then tested. This is noise that hides a simple dimension check. It should read as a single direct early return, with the same generation behaviour.

Right now generateWorld sets a local dimensionCriteria to false, flips it to true when dimID equals MCreatorJorginWorldd.DIMID, and returns when it is still false. That takes three statements to say one thing: bail out unless we are in that dimension. The flag looks like a slot for more criteria, but the method checks nothing else, so it is just indirection. I'll collapse it into one inequality check on dimID with an early return. The set of dimensions that pass stays exactly the same.

Everything after the guard stays as it is. That includes the random offset of 8 to 23 and its note that chunkX and chunkZ are block coordinates, which I'm not changing here. This sits with other tidy-ups in the mod that drop dead locals and redundant branches. There's no new logic to test. A check that generation still happens only when dimID matches that DIMID covers it.